The tool-page style classes, such as the ten-item scale style, extend a BaseNavigatorStyle that no longer matches the one the rest of the app uses. Different imports name different packages and different layout method names. They should compile against one shared style base so every tools page lays out consistently.

Today TenColumnScaleStyle imports BaseNavigatorStyle from app.tools.indicator and overrides getItemLayoutId and getFragmentLayoutId. Its item layout is listitem_wireless_tool_inner_ten and its page layout is fragment_more_tools_inner_ten. AppUtil imports the base from yet another package. So the style classes and their caller disagree on which abstract type they share. The shared base in app.tools.listeners.fragment declares getItemLayout and getPageLayout, with createNavigator and createLayoutManager beside them. Because of that, these overrides would override nothing in the shared base, and its abstract methods would stay unimplemented.

I keep the returned layout resources exactly as they are. I only point the import at the shared package and rename the two methods to match. Keeping a second base class with the old names would split the styles again, so I don't. The two-item and three-item styles need the same edit. Any caller still calling the old method names needs a look. A test should check that each style returns its own item and page layout through the new accessors.